The glass version check compares version strings as plain text, so a server offering 2.10.0 is judged older than 2.2.2 and the device goes straight to login without being offered the update. Also, when an update download fails, nothing happens on screen: the progress view stays and the user is stuck. A failed download should bring back the choice to retry the update or continue to login.

At the moment, parseCheckVersion calls String.compareTo on the server's version and "2.2.2". That is a lexicographic comparison, so "2.10.0" sorts before "2.2.2" because '1' comes before '2', and a real update is never offered. I want to split both strings on dots and compare each part as an integer, counting a missing part as 0 so that "2.3" and "2.3.0" are equal. A small private static helper keeps the call site unchanged in shape, and it is clearer than padding the strings. Non-numeric parts would throw from Integer.parseInt. The server probably sends only plain dotted numbers, but I should confirm that.

The download's onError callback only prints "downloadError". On a forced update the progress layout stays visible with nowhere to go. I'll remove the task from OkDownload by its url so that choosing "update" again starts a new download and doesn't resume a broken task. I'll store the url in apkUrl so the retry knows what to fetch, hide layoutProgress, and show layoutUpdateChoice. A test should offer 2.10.0 with flag 1 and a missing apk. It should assert that the choice reappears, the progress layout is gone, and no activity is started. The offerUpdate helper in the test needs a version parameter for that.